VoipEngine stops compiling after the audio classes were given new callback names. The playback data source now expects a frame-read method instead of readData. The recorder now takes its data listener under a different setter and interface name instead of setRecordCallback and RecordCallback. The engine needs to follow those names so call audio playback and capture keep working with no change in behaviour.

The engine is still written against the old audio API. In startPlayback it gives the audio engine an anonymous AudioDataSource that overrides readData and passes the buffer to nativeService.playCallback. In startRecord it clears and installs the recorder hook through setRecordCallback with an AudioRecorder.RecordCallback. The stop path also calls setRecordCallback(null) inside a try/catch. The audio classes now name these readFrame, setOnRecDataListener and OnRecDataListener, so the override no longer matches and the setter calls no longer resolve. This is a rename to follow, not a change in logic. The readFrame override keeps the same signature, byte[] and frame size, and returns an int. The listener keeps onRecordData(byte[], int), and its body stays as it is, including the frame-size floor logic.

Other call sites in the project probably use the old names too and still need a look. A simple build catches any I miss. A test should confirm that frames still reach playCallback on playback. It should also confirm that recorded data reaches onRecordData, and that clearing the listener with null on stop does not throw.